ListCallbackJoiner takes only a response type today, so the request key passed to createCallback is a bare Object. Callers such as RemoteSource.call have to upcast requests to Object, and nothing ties the key to the request list the joiner was built with. I want the joiner typed on its request type as well, so keys are checked at compile time and callers stop casting.

In RemoteSource.call I build a ListCallbackJoiner from the request list and a ListCallbackWrapper around the caller's callback. Then for each RemoteMessage I ask joiner.createCallback for a per-request LocalCallback, keyed by the request object, and the joiner completes the caller's callback once every one of those has answered. Because the joiner is declared as ListCallbackJoiner<RemoteResponse>, the key is untyped and I pass it as (Object)r. Nothing stops a caller keying on something that is not one of the requests.

I am giving the joiner a second type parameter for the request type, ahead of the response type. Here I declare ListCallbackJoiner<RemoteMessage, RemoteResponse> and pass r straight to createCallback. The raw construction with (List)requests and the cast on the result can stay for now. Keying, the realm-management assertion and the ordering of callbacks stay as they are. Probably every other use of ListCallbackJoiner needs the same second parameter, so each caller still needs a look. New tests of the joined responses, such as the splitter and cache tests, should pass with the same ordering and a single failure report.